When the navigation core engine is released, it stays registered as a listener on the AMapNavi singleton. The released engine then keeps receiving navigation callbacks and stays referenced. Releasing the engine should unregister it so callbacks stop and the engine can be freed.

The constructor calls AMapNavi.getInstance(context).addAMapNaviListener(this), but it keeps no reference to that AMapNavi. release() cleans up the InnerNaviView and probably other things, yet it never undoes that registration. AMapNavi is a long-lived singleton, so it keeps pointing at the old engine. That leaks the engine, and it may hand callbacks to an object whose view and manager are already torn down. I could call AMapNavi.getInstance again in release(), but release() has no Context. Keeping the instance obtained in the constructor in a field is simpler and ensures I unregister from the same object I registered with.

The constructor wraps everything in a try that only prints failures. So getInstance could throw before the field is set, leaving it null. release() therefore needs a null check before calling removeAMapNaviListener. I still need to look at where release() is called from. A test should pin down that after release, the engine is no longer among AMapNavi's listeners and gets no further callbacks, and that releasing after a failed construction does not throw.